The view-binding classes look up their views through Utils helpers called `a` and `b`. From those names alone nobody can tell whether a helper finds a view in a layout or casts one it already has. We want the bindings to read clearly using the helpers' descriptive names.

In DiamondActivity_ViewBinding, `layoutA`, `txtAnswer` and `layoutB` are bound with `Utils.a(source, id, description, Class)`. The `btnInfo` click target in the same constructor already uses `Utils.findRequiredView`. So one constructor mixes a readable helper name with an unclear one. The arguments (source view, id, a "field '...'" description, target class) show that `a` finds a required view and returns it as the given type. I'll call it as `Utils.findRequiredViewAsType` with the same arguments. The lookup stays as it is and only the name changes. The ids, description strings and classes stay exactly as they are, and so does the click-listener wiring.

The same rename applies in the sibling bindings: the InputRedeem, BuySell adapter holder, Buy/Sell fragments and Music classes. In MainActivity_ViewBinding, `Utils.b` casts a view that was already found, so it becomes `Utils.castView`. I still need to check that `Utils` declares both names with matching signatures. A test should confirm that each field still gets bound to the right view type.